Theme entries in the background picker are still built as the older file-bitmap item type, using thumbnail and image field names that the other background and sticker providers no longer use. The thumbnail strip now recognises loader items only, so these entries may not be treated as loadable images. Theme items should match the other providers so their thumbnails and full images load the same way.

Right now `createThemeItem` creates a `FileBitmapSource`. It fills `thumbPath` and `imagePath` and sets `thumbSourceType`, `imageSourceType` and `sourceType` to 2. `CollageSource` and `StickerCatalog` already build `BitmapSourceLoader` items. On those, the icon comes from `path` and `sourceType`, which `BackgroundItem.loadBitmap` reads, with 5 meaning a file and anything else an asset. The full image comes from `assetName` and `kind`. `ThumbnailAdapter2` now checks `instanceof BitmapSourceLoader`, so a theme item built as the old type probably misses that branch. Renaming fields inside the adapter alone would leave a second item model alive, so I switch to the loader type and map the fields across: `thumbPath` to `path`, `thumbSourceType` to `sourceType`, `imagePath` to `assetName`, and `imageSourceType` to `kind`.

The existing trailing `sourceType = 2` now repeats the earlier assignment. That is harmless because both set 2. The "Color" label for index -1 stays as it is. The return type changes, so callers of `createThemeItem` still need a look. A test should check that a created item is a `BitmapSourceLoader` with `path` equal to the thumb path, `assetName` equal to the image path, and `kind` and `sourceType` both 2.